When a driver comes back to the app from the launcher and then taps a chat or new-order notification, the app should open that order's chat or info on top of the Home screen, already running. It should not tear the main screen down and rebuild it. Back should return to Home, and the chat's messages so far should appear. A new order that arrives while the app is on screen should raise no notification. The test for the driver service's pushes only covers taps made while the app is away, and it simulates them by recreating the activity, so none of this is checked.

Today `tapNotification` in `FromStartDriverServiceTest` sends the notification's content intent and takes the started intent from the app's shadow. It then destroys `program.mainController` and builds a fresh `MainActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Its comment says why: in standard launch mode with CLEAR_TOP, Android finishes the main screen and makes it anew. That models the app-away case. A driver who has the app open loses whatever is under the chat, so Home may not be beneath it. The test never checks what Back does, or what happens when a new order arrives while the app is shown.

I want the main activity to be single-top, so that with CLEAR_TOP the tap goes to the running instance's `onNewIntent` instead of recreating it. The test should first pin that premise. It can read the target activity's `launchMode` from the package manager and assert `ActivityInfo.LAUNCH_SINGLE_TOP`, so that a later manifest edit fails loudly rather than silently changing the behaviour being tested. Then it should drive the controller the way Android does. If the activity is RESUMED, Android pauses it before handing over the intent. Otherwise it restarts it first. Either way the controller then calls `newIntent(intent)` and `resume()`. The manifest entry and `MainActivity`'s handling of a new intent, routing to the chat or the order info over Home, still need a look on the app side.

The new scenario runs after the chat push, and the app returns by the launcher via `restart().resume()`. Tapping the chat notification must leave `ChatRouter` attached, show "I am at the door", and keep Home under it. I check Home through the `fl_home_shift_switch` view being shown. After `onBackPressed`, `ChatRouter` must be gone and Home still shown. The same goes for order 604: `OrderInfoRouter`, "Station 604", and Home under it. Then Back again. Order 605 arriving while the app is in front must reach the event queue through `findOrder(605)`, with no notification posted for id 605. Afterwards the existing app-away taps still run after `pause().stop()`. They now go through the same `tapNotification`, which restarts the stopped activity instead of rebuilding it.

One thing probably breaks once the activity is reused. The chat so far arrives when the chat socket opens, and that may happen before the chat screen starts collecting. `WsChatConnector` emits on a `MutableSharedFlow` with extra buffer capacity but no replay, so frames emitted with no collector are lost, and "I am at the door" would never render. I am switching it to an unlimited `Channel` exposed with `receiveAsFlow`, using `trySend` for frames and `WSFailed`. Messages then wait until the chat collects them. That fits a single collector per connector, though I should confirm nothing else subscribes to `chatChanel`.

Edge cases to keep in mind: a tap while the app is shown must pause before the new intent, not restart. A repeated tap on the same chat notification, first while shown and then while away, should work both times. The `until` checks that include Home being under the screen guard against the test passing on a rebuilt activity that shows only the chat.